The e-card record listing callback copies the requested page number into a local variable before building its result. That variable is never changed, so it is only noise. The request is to drop it and keep the paging behaviour exactly as it is. This fits the wider tidy-up of redundant casts and temporaries in the data layer.

In the success branch of the e-card record request, the code reads the data array, assigns pageNo to a local nextPage, works out hasNextPage by comparing the record count with the page size, and passes nextPage into the ListData constructor. The name nextPage suggests an incremented page, but the variable just holds pageNo. A reader could easily think the page is being advanced when it is not.

I am not going to make it pageNo + 1, because that would change what callers get back in ListData. The simplest correct fix is to pass pageNo straight in and delete the variable. The hasNextPage calculation, the fixed placeholder arguments and the error path all stay as they are. That includes the known case where a final page holding exactly pageSize records still reports another page. This is a pure refactor, so a test that checks the page number and the next-page flag for a full page and a partial page should pass unchanged.